In VehicleData, the accessors for the vehicle type are named getVehicleType and setVehicleType, but the field they read and write is vehicleTypeCode, which holds a long code. The names make it look as if a type object comes back, and callers such as the calibration wizard read poorly. The accessors should be named after the code they carry, and every caller should keep working.

VehicleData keeps the vehicle type as a long in vehicleTypeCode, yet its getter and setter are called getVehicleType and setVehicleType. In CalibrationWizard, the page-to-data step passes vehiclePage.getVehicleType2Index() into setVehicleType. The reverse step feeds getVehicleType() into vehiclePage.setVehicleType2Index. So the wizard already treats the value as an index-like code, and the accessor names hide that. I will rename the pair to getVehicleTypeCode and setVehicleTypeCode to match the field. I could add the new names and leave the old ones as delegating aliases. I prefer a clean rename, because two names for one value invite drift.

Because of the rename, every caller has to change with it. The two wizard call sites are the ones I am touching. Other users of getVehicleType or setVehicleType across the project still need a search, and the compiler will flag any I miss. Reflection or bean-style binding on the name "vehicleType" would not be caught by the compiler, so I need to check for that too. The behaviour should not change. A test should pin down that a code set through the vehicle page comes back the same after a save and reload through CalibrationWizard.